The currency dropdown setup in AddWalletActivity has comments like "✅ Step 1:" through "✅ Step 5:". The checkmark emoji and step numbers are noise and don't fit the comment style used elsewhere. The snackbar helper in DWalletCustomView has the same problem with numbered steps. The comments should just say what each block does, in plain text, with no change in behaviour.

In AddWalletActivity, the dropdown setup is annotated with five comments, each starting with a checkmark emoji and "Step N:". These cover setting the initial text without triggering the dropdown, applying the label colour, the default currencyCode, the adapter, and the item click listener. The numbering doesn't enforce anything. Other comments are already interleaved between these blocks, so the sequence reads oddly, and the emoji is out of place in source. I'll remove the "✅ Step N:" prefix and keep the description text unchanged, for example "Set initial value WITHOUT triggering dropdown" and "Apply color to selected text (important!)". That keeps the intent, including the warning, with minimal churn. Rewriting the comments wholesale would widen the change for no benefit.

The same style shows up in DWalletCustomView's snackbar builders as "1." through "9." numbering, so I'm stripping those prefixes there too, to keep the two files consistent. Every edit is comment-only. The calls to setText(currency.get(0), false), setTextColor, setTypeface, setAdapter and setOnItemClickListener, and the Snackbar construction, stay exactly as they are. So there is no behaviour to test. A build, plus a quick look that no code line was touched, is enough.